The scan screen returns the picked device to its caller using bare literals: the extra key is spelled out as a raw string and the result code is a magic -1. The hand-back code should use the platform's named key and result constants so the contract is readable and cannot drift.

Right now the dialog's onClick builds a Bundle with the address under the literal "android.bluetooth.device.extra.DEVICE", sets SCANKIND to "SCANNED", and calls setResult(-1, intent) before finishing. A comment has to explain that -1 means RESULT_OK. The bonded-device listener already uses BluetoothDevice.EXTRA_DEVICE for its key but still passes -1. ScanHandler likewise switches on a bare 25 and reads "RSSI" by string. So the same contract is spelled two different ways.

I'll use BluetoothDevice.EXTRA_DEVICE and Activity.RESULT_OK here, which means importing both classes. Then I'll shorten the comment, since the constant now states what the comment used to. The values are identical, so nothing changes at runtime. "SCANKIND" stays a literal because the caller probably matches it as-is; whether to centralise it still needs a look. A test should check that the result is RESULT_OK and carries the address under EXTRA_DEVICE with SCANKIND "SCANNED".